The grid divider decoration is only correct for three columns. With any other span count the column calculation is wrong, so right-hand dividers are drawn or skipped in the wrong places. The divider's horizontal extent also ignores the drawable's width. Dividers should follow the configured span count and the drawable's real dimensions.

In the draw loop, each child's column is computed as (position + 1) % 3, and a result of 0 is mapped to spanCount. Because the modulus is the literal 3 while the mapping uses spanCount, the two only agree when spanCount is 3. With a span of 2 or 4, aclp lands on the wrong column, so the check that skips the right divider on the last column fires for the wrong items. I'm replacing the literal with spanCount so the cycle and the mapping agree, and I'm updating the comment so position 5 giving t = 0 is stated as holding for spanCount 3. The other separate bug is dividerRight1: it adds divider.getIntrinsicHeight() to a horizontal offset. It should use getIntrinsicWidth(), which matters whenever the drawable isn't square.

One edge case is a spanCount of 1, where every item has t = 0 and aclp = 1, so each item counts as the last column. A test should check, for spans of 2, 3 and 4, which positions get a right divider, and it should use a non-square drawable to confirm the bounds.